In My Tickets, the "no record" placeholder stays on screen after switching from a tab with no tickets, such as History, to a tab that has tickets. The tickets then show together with a message saying there are none. The placeholder should disappear once tickets are listed.

In MyTicketsActivity, hideNoRecord only makes rvMyTickets visible again. It never hides the includeNoRecord view. So once the empty History tab has made the placeholder visible, choosing Active brings the list back, but the placeholder stays visible over it. The fix belongs in hideNoRecord itself: it should call setIsShowView(false) on includeNoRecord, which I take to be the counterpart of whatever the show path uses. That is simpler than clearing the placeholder at each tab click. Every path that shows tickets probably already goes through hideNoRecord, so they all pick up the fix, though I should still check the call sites.

The test should file one ticket, open My Tickets, and tap btnHistory. At that point it checks that the list is empty and the placeholder root is VISIBLE. Then it taps btnActive and checks that the ticket's description is listed and the placeholder root is GONE. Covering both directions makes sure the placeholder shows on the empty tab and hides again on the tab with tickets.